The scene callback names say nothing about when they run. Pausing a scene calls `onReset`, resuming calls `onPause`, each frame's update calls `onFinish`, and painting calls `onEvent`. Key presses and releases go to `onSelect` and `onProgress`. The canvas's thread launcher is called `start2`. Anyone reading a scene has to trace back through the canvas to learn which hook does what. That has already made the `onPause` and resume logic easy to misread. I want each hook and the launcher named for the moment it fires, with comments to match. Game behaviour must not change.

Today the canvas drives each scene through the Callback interface. `pauseScene` calls `onReset`, and in GameScene that hook stops all sound and sets `state.stage` to 2. `resumeScene` calls `onPause`, which restarts the level's track via `SoundPlayer.play2`. `updateScene` calls `onFinish`, which advances `tick` and the transition. `paint` calls `onEvent` with the renderer, whose parameter in GameScene is oddly called `msg`. `keyPressed` and `keyReleased` call `onSelect` and `onProgress`. None of these names matches its trigger. The worst case is `onPause`, which actually runs on resume. Comments in both scenes repeat the misleading names, for example "onEvent then switches to scene 13" and "defers the move to onFinish".

The fix is a straight rename across the interface, its implementers and the callers in GameScreen: `onPause`, `onResume`, `onTick`, `onKeyPressed`, `onKeyReleased`, `onPaint`. I keep the hooks as one interface with the same shape. Splitting input into a separate listener, or adding adapters that keep the old names, would leave two vocabularies alive and widen the change for no gain. The interface parameters also get descriptive names: `keyCode` and `renderer`. In GameScene's paint hook I rename `msg` to `g` so it reads as a graphics target.

One trap is that `onPause` already exists with the resume meaning. The old `onReset` has to become `onPause` and the old `onPause` has to become `onResume` in the same step, in every implementer and in `pauseScene`/`resumeScene`. Otherwise the compiler accepts a half-done state in which pausing plays music. Internal callers need the same care. GameScene's key-repeat path for '#' and '*' calls `onSelect(pendingKey)` directly, and MenuScreen's default tick branch does the same. Both must point at `onKeyPressed`, or repeat breaks.

Beyond the two scenes, I also rename `start2` to `start` in GameScreen and update GameMidlet's call. I still need to check that FullCanvas and its ancestors declare no `start()` that this would shadow or clash with. Any other class implementing Callback also needs a look, because every one of them must pick up the new names. All comments that mention the old hook names get rewritten, including MenuScreen's notes on `pendingKey` and `keyRepeat` and the intro's early-advance note.

A test should pin down behaviour, not names. Pausing stops sound and puts GameScene into stage 2, and input is then ignored. Resuming replays the track for the current level, or for the menu scenes that have music. Ticking still advances the transition and the MenuScreen intro, which moves on after 31 ticks. Holding '#' or '*' still repeats only once the slide offsets are zero. Releasing a key clears `pendingKey`. Beyond that, a build with no remaining references to the old names is the main check.